Several dialogs pass bare numbers to Swing constructors. The note scroll pane in AnnotationDialog, for example, is built with 20 and 30 as its scrollbar policies. Readers have to look these up, and a comment elsewhere already misread them as "always". The code should say which scrollbar policy it means, with no change in behaviour.

The note area's JScrollPane gets its vertical and horizontal scrollbar policies as the literals 20 and 30. Those values are the ScrollPaneConstants for as-needed scrollbars, not always-shown ones. The chart dialog's comment got exactly this wrong, which shows how easily the numbers mislead. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. I'm choosing the policy the numbers already encode rather than switching to ALWAYS to match that old comment, because the aim is readability with identical runtime behaviour.

This is part of a wider cleanup of magic numbers. The same approach applies to the chart dialog's scroll pane, to FlowLayout(2) becoming FlowLayout.RIGHT, and to the BasicStroke cap and join arguments. Other dialogs probably need the same look. A test here would only confirm that the note scroll pane reports as-needed policies on both axes. Nothing else in this dialog's layout or border setup changes.